Fragment identifiers are bare integers scattered across the app, such as 18 for feedback, 19 for about-company and 7 for order forming. Back navigation and layout logic compare against these numbers, so they are hard to read and easy to get wrong. They should be referenced by meaningful names from one shared place.

FeedbackFragment sets `fragmentId = 18` in onCreateView. The same pattern appears elsewhere. MainActivity's checkFragment compares `id == 16 || id == 13`. It also assigns ids such as 7, 6, 11 and 19 before committing transactions, and uses them as back-stack names through `String.valueOf(fragmentId)`. Nothing ties a number to its fragment except comments like "back from id 7". Renumbering or adding a screen therefore means hunting through every file. I'm replacing each literal with a named constant in the shared library's MyConsts, so assigners and comparers refer to the same symbol. FeedbackFragment just imports MyConsts and uses FEEDBACK_FRAGMENT.

The values have to stay exactly as they are today. Back-stack tags and checks in other files probably still rely on them. AboutCompanyFragment and MainActivity must both resolve to the same ABOUT_COMPANY_FRAGMENT value. One constant, FRAGMENT_ID_SHIPPING, is named differently from the rest, and I'll leave it that way for now. A test should assert that each constant matches its old number, for example FEEDBACK_FRAGMENT equals 18. Any remaining literal ids in files not yet converted still need a look.